Glyph handling in the font image listener is inconsistent across places where players write text. A player who holds ia.user.image.sign and ia.user.image.book should keep a glyph they write on a sign line or a book page. An anvil rename should still turn placeholders the player may use into glyphs, but drop any raw glyph character they are not permitted to use, so names can't smuggle in restricted images.

The existing tests already cover the denied side: chat from a player without permission has its glyph replaced by its placeholder name. They also cover a permitted anvil rename, where :smile: becomes SMILE. What nobody pins down is the permitted path for SignChangeEvent and PlayerEditBookEvent. I want a player granted both permissions to get the sign line "a " + SMILE back unchanged and the book pages exactly [SMILE]. Whether the sign and book handlers currently strip too much, or check the wrong permission, still needs a look in the listener. The test should settle the outcome either way.

For the anvil, the risky case is a mix. The name ":smile: \uDB80\uDC01" has a permitted placeholder and a raw glyph the player doesn't own. The result on the RESULT-slot click should be SMILE + " ". That means the placeholder is converted, the unpermitted glyph is removed rather than turned into its name, and the space stays. Removing it, rather than cancelling the click, keeps the item obtainable. I'll reuse the same meta and slot-2 setup so the test differs from the earlier rename only in the name. Sanitising has to check each glyph separately, so one forbidden character doesn't cost the whole name.